The Wi-Fi connecting screen does not use RxJava 2 by its public API. Its imports and calls rely on short, unclear names that do not match that API, such as io.reactivex.e_2, io.reactivex.c.d and a_2.c(). It also registers its config-Wi-Fi listener on a test-named BLE manager rather than the service-layer BleManager. The screen should build against the standard RxJava 2 and RxAndroid API. Its result callbacks should come from the BLE manager the app actually uses. The animation, the 35-second timeout and the quit behaviour must stay as they are.

Today the activity runs an interval that ticks every 100 ms and switches the animation image through levels 1, 2 and 3. It keeps the subscription in a field typed io.reactivex.a.b_2 and cancels it through the methods b() and a(). Those names are unclear, and I cannot build or check the code against the RxJava 2 API while it uses them. In initActivity the screen also registers itself with BleManagerTest.getInstance(). That is probably not the manager that drives the real Wi-Fi configuration, so onConfigResult may never reach this screen outside a test setup.

I will move each call to the public RxJava 2 equivalent. The chain becomes Observable.interval, then subscribeOn, then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer<Long>. The field becomes a Disposable, and cancelTimeDown uses isDisposed() and dispose(). The meaning of the subscribe-side scheduler call is unclear from its name. I will use Schedulers.newThread() and apply the same choice in every class that has this pattern, rather than guess a different scheduler for each one. FrameImageView, OneFragment, LottieSuccessActivity and SplashActivity need the same translation, so the whole app moves over together. The BLE registration moves to BleManager.getInstance() from com.valnevel.mlily3.service.ble. I will still check that it has the same setBleConfigWifiListener method.

The timing stays the same: a 0 ms initial delay and a 100 ms period for the interval, and the 35000 ms Timer for the failure screen. cancelTimeDown stays null-safe and idempotent. It is called before each new interval starts, so two animations cannot run at once. It nulls the field, so a later call does nothing. The level cycling inside accept, and the other code in this file that I am not changing, stay as they are.

A test should check three things. The animation ticks produce levels 1, 2, 3, 1 in order. Calling cancelTimeDown twice, or before anything has started, does not throw. After initActivity, the activity is the registered listener on BleManager, so that a config result delivered through it cancels the timeout timer and ends the screen.